The helper that starts a log `StringBuilder` from a prefix is called `b_2.l`, which says nothing about what it does. Call sites across the app, including the Elixir shop logging, are hard to read. Every call site should use one clearly named helper that readers can understand at a glance.

Today `ElixirShopObserver` builds its "getShopItemInfo" debug line by calling `android.support.v4.media.b_2.l(...)` with a prefix string and then chaining `.append` calls on the `StringBuilder` it returns. The same opaque call appears in other observers, account code, update reporting, diagnostics and fragments. Its behaviour, returning a builder that starts with the given text, is not obvious from the name. I'm moving callers to `TracedSteps.startBuilder`. I keep the argument and return type the same so the rest of each chain stays as it is and the log text does not change.

A simple rename is better than inlining `new StringBuilder(prefix)` at each site. It keeps one shared entry point, and call sites that hand the builder on to other helpers such as `a_2.s`, `f_2.B` or `logErrorMessage` keep passing it on the same way. I still need to check that `startBuilder` matches `l` exactly, including the empty-prefix case used by the net diagnosis output. I also need to confirm that no remaining callers of `b_2.l` are left in files I have not updated. A test should check that the helper returns a builder whose contents start with the given prefix, with an empty string as one case.